The village list screen is hard to read and easy to break. `start()` and `initData()` each repeat the same bundle key strings, so a typo in one would quietly lose the village sequence or count. The Excel download callback calls its second argument a file name, but the download screen stores that value as the size. `setLoadMoreEnable(flag)` needs a comment to warn that true turns load-more off. I want shared key definitions and names that match what the values mean. Runtime behaviour must stay exactly the same, so the code can be trusted when it is next changed.

Right now `start()` writes "organizationSeq_list" and "organizationSeqNum" into a Bundle and stores it under "bundle_data". `initData()` reads the same three literals back. Nothing ties the two sets of strings together except that they happen to match. `initData()` then feeds the sequence string to the presenter and to the export handler, and turns the count into text for the total-count resource.

`startDownloadExcel(excelPath, excelName)` shows a retry toast when the path is empty. Otherwise it calls `DownloadActivity.launch`, which puts the second value under the "size" extra. So "name" is simply wrong all the way down the chain, and the contract's Javadoc repeats the mistake. `setLoadMoreEnable(boolean flag)` passes `!flag` to `mRefreshLayout.setEnableLoadMore`. The parameter really means "this is the last page", which is why it needs an "Inverted" comment.

I'm moving the three keys into a shared intent-constants holder rather than private static finals in this activity. Other screens probably pass organization sequences the same way, and one place for keys is the pattern I'd like to spread. The string values must stay byte-for-byte the same. Any caller or stored intent that still uses the old literals has to keep working, and `getBundleExtra` returning null when the activity is started some other way stays as it is.

For the flag, I'm renaming the parameter to `isLastPage` rather than flipping the logic. Flipping would mean touching the presenter's call sites and risks inverting pagination by accident, while a rename changes nothing at runtime. The same goes for `excelName`, which becomes `excelSize`.

The renames have to flow through the related files. That means `VillageListContract.View` and its Javadoc, `DownloadActivity.launch` (now `url`, `size`), and `addNewOne` in `DownloadContract` and `DownloadPresenterImpl`. While I'm renaming, I'll also give the numeric view fields in the Home and Personal fragment bindings names that say which click target they hold. Their bind and unbind logic stays the same.

A test should cover the following. A round trip through `start()` and `initData()` should recover the same sequence string and count. `setLoadMoreEnable(true)` should disable load-more and `false` should enable it. `startDownloadExcel` with an empty path should show the toast and not launch anything. With a real path it should start `DownloadActivity` with the path under "url" and the second argument under "size".